In ItemStyle, the text colour is stored in a field called `width` and read through a method called `getWidth()`. The optional theme colour reference is stored as `background`. Callers that set text or mark colours read as if they were asking for a size, which makes the styling code misleading. The field, constructor parameter and accessor should be named for what they hold: a colour.

Today `getWidth()` does not return a width at all. When `BaseScreen.flowMode` is 0 and the `background` ColorRef is set, it returns `background.resolveColor()`. Otherwise it returns the plain int in `width`. The constructor's parameter list shows the mix-up clearly: an int named `width` sits beside a ColorRef named `color`, and the ColorRef is stored into `background`. Every caller uses the result as a colour. Item and ItemList pass it to `g.setColor`, and ScrollingText assigns it to its own `color`. I'll rename the int to `color`, the ColorRef to `colorRef`, and the accessor to `getColor()`. The resolution logic stays exactly as it is.

Other names I could have chosen, like `background`, would also be wrong, because this colour is used for foreground text and mark outlines. The three callers must switch to `getColor()`. I should also check whether anything else reads the public `width` field directly, since that would break. The constructor's parameter order is unchanged, so call sites that construct styles are fine. The existing StyleTest should be renamed and should still pin down both behaviours: a style with no ColorRef returns its int (7), and HIGHLIGHT_STYLE returns 1987926.